The static coroutine entry points in h_2 (a through e) take and return short local types such as o0, y1, q0, k.w.g_2, k.w.d and k.z.c.p, not the public kotlin and kotlinx.coroutines types. Java callers have to wrap an ordinary CoroutineContext, for example in new k.w.g_2.a(...), and use q0 instead of CoroutineStart before they can launch, run blocking or switch context. I want these entry points to accept and return the standard Job, CoroutineScope, CoroutineContext, CoroutineStart, Function2 and Continuation types directly, so callers can pass real library objects without wrappers. Behaviour must stay the same.

Right now h_2 is a thin forwarder. a, b and e delegate to j_2, and c and d delegate to i_2, with every argument passed unchanged. The trouble is the parameter types. Context comes in as k.w.g_2, start as q0, scope as o0, the result as y1, blocks as k.z.c.p, and continuations as k.w.d. A caller holding a real EmptyCoroutineContext or a Dispatchers value has to wrap it first. The same mismatch runs through the flow facade in l.a.d3.f, where d, e and t stand in for Flow, FlowCollector and SharedFlow. Callers there need unchecked casts to pass continuations into emit.

I am going to change the signatures to the public types directly: Job, CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation and Unit. I am not adding adapters inside h_2. Adapters would keep the local types alive, and every call would pay a conversion cost. Since the bodies only forward, this works only if j_2 and i_2 accept the same public types. Those helpers probably need the same retyping, and I still need to check them. The raw forms b and d keep their defaultMask and marker parameters exactly as they are, and c keeps its InterruptedException declaration.

The callers have to move as well. The h_2 tests should use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and pass Dispatchers.getDefault() to e without wrapping. The f tests can drop their emit cast helper. One case still needs a raw cast: inside the transform of f.s, the continuation expects a Boolean. Tests should confirm three things. Two launched children both run inside the c call. e really moves the block onto a DefaultDispatcher thread. The default-mask forms still launch their child when given null context and start with a mask of 3.